The permissions dispatcher for the main activity writes its request codes as bare numbers: 0 for browsing images and 1 for getting the profile picture. Each number appears where the permission is first requested, again in the rationale object's proceed method, and again as a case in the result handler. Nothing ties these copies together, so changing or adding a code could leave a request and its result branch out of sync, and a result would then be silently ignored or routed to the wrong callback. Each feature should have one shared definition of its request code, and runtime behaviour should stay exactly as it is.

Today the dispatcher passes the literal 0 to ActivityCompat.requestPermissions when it asks for PERMISSION_BROWSEIMAGE, both directly and from BrowseImagePermissionRequest.proceed(). It passes the literal 1 for PERMISSION_GETPROFILEPIC, both directly and from the profile-picture request's proceed(). onRequestPermissionsResult then switches on requestCode with case 0 and case 1, and each branch checks the target SDK and grant results before calling the feature or showDeniedForWriteExternalStorage. The only thing linking a request to its branch is that the same digit is typed in three places.

That coupling is the weak point. If one of these numbers is changed, or a third permission is added with a reused number, the compiler will not notice, and a result will land in the wrong branch or none at all. I want a named constant for each code, REQUEST_BROWSEIMAGE and REQUEST_GETPROFILEPIC, referenced from every request site and every case label. I'm not reaching for an enum or a lookup map. The switch needs compile-time int constants, and requestPermissions takes an int. Plain static final ints beside the existing PERMISSION_ arrays fit the pattern the class already uses for its permission arrays and PENDING_GETPROFILEPIC. The nested request classes already refer to MainActivityPermissionsDispatcher.PERMISSION_BROWSEIMAGE by qualified name, so they can reach the new codes the same way.

There are constraints to check. Both constants have to be static final ints set to literal values, or the case labels won't compile. Their values must stay 0 and 1 so nothing changes at runtime. They must stay distinct, and probably within the range the support library accepts for request codes, which small values meet easily. I still need to confirm they are declared in this class. Since no other file changes, nothing outside the dispatcher should need editing, though it's worth checking that MainActivity forwards its results here and doesn't match on the raw numbers itself.

A test should pin down the round trip for each feature. The code passed to requestPermissions, both on the first request and from a rationale's proceed(), should equal the code that, when fed back with granted results, calls the matching MainActivity method. Denied results should reach showDeniedForWriteExternalStorage. It should also assert that the two codes differ, so a later edit can't make the branches collide.